The Dagger factories for the view-model keys, repositories, services and actions point at an annotation and a Preconditions method whose names (e_2 and f) are unclear and probably do not resolve against the Dagger runtime the project builds with. These factories should use Dagger's standard annotation and its null-check for provided values, so the module compiles and keeps the same null-check behaviour.

Today SignupOrLoginViewModelKeyFactory is marked with the fully qualified @dagger.internal.e_2, and provideKey passes the module's provideViewModelKey() result through Preconditions.f. Those names are unclear, and I can't count on the Dagger artifact exposing them. I'll use dagger.internal.DaggerGenerated for the marker and Preconditions.checkNotNullFromProvides for the null check. That is the method Dagger's own factories call on an @Provides result, so provideKey keeps failing fast when the module returns null. The class stays stateless, and create() keeps returning the shared InstanceHolder.INSTANCE.

I'll keep each file's existing style. This one writes the annotation fully qualified with no import, so it stays that way. Others, like LoginViewModelKeyFactory, import the annotation by simple name, so their import line has to change too. The same rename is needed across every sibling factory: the other key factories, the repository and service factories, WebActionFactory, DatabaseManagerFactory and ActivityFactory. I'll search the whole project for any leftover e_2 or Preconditions.f. A test should check that the module compiles, that provideKey returns the module's key, and that a null from a provider method still throws NullPointerException.